The ad-id getters in Config (feed, native, interstitial, half-screen interstitial, reward and banner) all build their result in a local variable whose name, `callBackSrt`, reads like a misspelled "callback string". It actually holds an array of ad unit ids. The name misleads anyone reading or debugging these methods, and it also appears in the feed getter's debug log. I want every one of these getters to use a clear name that says what the array holds, including in that log line. The ids returned, the fallbacks and the rest of the logging should stay exactly as they are.

Each of the six static getters follows the same shape. It declares a `String[]` set to null, starts from a default constant such as `AD_ID_FEED`, `AD_ID_NATIVE`, `AD_ID_FULLSCREEN_VIDEO`, `AD_ID_HALFSCREEN_VIDEO`, `AD_ID_REWARD_VIDEO` or `AD_ID_BANNER`, and uses a value from `SPUtils` instead when that value is not "0". It then splits the result on commas. If anything throws, the catch returns a one-element array holding the default constant and logs the error. In all six methods the array is called `callBackSrt`.

That name has nothing to do with what the variable holds. It suggests a callback, it looks like a misspelling of "Str", and it is singular even though the value is an array of ids. The feed getter makes this worse by logging `"getAdIdFeedArr,callBackSrt="` followed by the first element, so the confusing name also turns up in logcat. A reader has to trace the split to work out that the variable is just the list of ids.

I'll rename the local to `idArr` in all six methods so they stay consistent, and change the feed getter's debug message to match. The repetition across these methods suggests a bigger refactor: one helper that takes the preferences key and the default constant. I'm not doing that here. The feed getter has its own behaviour. It logs more, and it reads index 0 after the split. According to its comment, that read is why a comma-only value such as "," ends up in the catch and falls back to a single `AD_ID_FEED`, while the other getters return an empty array for the same input. Merging them would mean either losing that difference or adding parameters to keep it. That is a behaviour decision, not a naming cleanup, so I'm keeping this change to names only.

Behaviour must stay the same. The "0" sentinel, the comma split, the catch fallbacks and the error messages passed to `LogUtils.e` all stay as they are. The feed getter's index-0 read stays, so a comma-only value still falls back to the default there, and the other getters still return an empty array. The existing comments describe behaviour rather than the variable name, so they remain accurate. The odd spacing in declarations like `String[] idArr= null` can stay; changing it isn't the point. The only visible difference is the feed debug log, which now says `idArr=` instead of `callBackSrt=`. Anyone who filters logs on the old text will need to know.

These are local variables, so no caller or signature changes, and nothing outside these methods should need editing. Other classes in the project may use the same `callBackSrt` name for a similar array. That probably deserves a quick search, but it is separate work.

A test should pin down that nothing changed. For each getter, with no stored override (the "0" default), the result is a one-element array holding the matching constant. With an override of "a,b", the result is two elements in that order. For a comma-only override, the feed getter returns the single default and the other five return an empty array. Those tests probably need a way to stub or seed `SPUtils` storage for each key.